Several view models pass hard-coded integers to notifyPropertyChanged. Those numbers are only correct for the current generated binding IDs. When a bindable property is added or renamed, they can point at the wrong field, and two-way bound views such as the meeting rating note would stop updating. Property-change notifications should always target the intended property.

Right now setNote in MeetingRatingViewModel updates _noteLiveData only when the value differs from getNoteLiveData().value. It then calls notifyPropertyChanged(10). That 10 is presumably the generated ID for the note property, but nothing ties it to that field. The data binding compiler hands out these IDs, so they can shift whenever a bindable property anywhere in the module is added or removed. A shift would make the notification silently refresh some other binding, or none at all. The same pattern appears for note in the dialog view model, for userLogin and userPassword in the login code, and for description, othertext and subject in the meeting wizard. I'll fix all of them together.

The fix is to import com.teldelor.demo.BR and use BR.note. The compiler then resolves the right ID, and a missing field fails the build. The alternative is to recheck each literal against the current BR values. That still breaks on the next regeneration, so I'm rejecting it. The guard and the later button-enabling logic stay as they are. A test should set a changed note and assert that a registered callback receives BR.note. It should also check that setting an equal value fires nothing.